The comments in the comments-activity binding call the FrameLayout at slot 2 "container". Across the binding classes, that view is now named flContainer, after its fl_container id. The comments should use that name too, so readers can match each binding slot to the field it fills.

In ActivityCommentsBindingImpl, the static block sets up three include slots: root 0, included title bar 1, and the FrameLayout 2. The private constructor passes bindings[2] as a FrameLayout and bindings[1] as IncNativeTitlebarBinding to super, with one local field observed. Two comments call slot 2 "container". The rename to flContainer is being applied across the binding classes, including the sibling ActivityCollectsBindingImpl, so here the comments should say flContainer as well.

This is comment-only work. The slot numbers, the casts and the argument order to super stay as they are. I am not renaming anything in the base ActivityCommentsBinding from this file, and whether its field is already called flContainer probably still needs a look. No runtime behaviour changes, so no test applies. The build should still compile cleanly, though that does not confirm nothing beyond the comments moved.